The TV app needs a VOD sections page. It should show a screen's sections as filter chips and page through the chosen section's films and series in a grid. These cards must look exactly like the movie cards on the home page, so the mapping from portal JSON must not be written twice.

Today ContentInteractor builds the movie card inline in its "movies" branch. It reads id and name from locals set earlier in the mapping, and the rest from the card: is_tv_series, cover, year (0 when missing), original_name, rating_imdb, country, duration in minutes, and the "18+" age flag. The new sections view model pages raw JsonObject cards from HomeRepository.sectionCards and needs the same UiVodItem. Copying that long constructor call would let the two screens drift apart. I'm moving the mapping into a companion function, vodItem(card), so it can be used as a plain function reference in the paging source, and marking it @JvmStatic. Because it runs outside the interactor's context, it reads "id" and "name" from the card itself. A missing id defaults to 0 and a missing name to an empty string.

The home "movies" branch now calls vodItem(card). Its id comes from "id" and its name from "name", which probably matches what the locals held, but that still needs a look. HomeRepository also needs a shared screensOf so VOD screens parse the same way as home screens. A test should map a card through vodItem and check every field. It should cover a missing year giving "0", a duration of 5400 giving "90", and absent id or name falling back to defaults.